The AnimatedVisibility content lambdas in the scorecard code cast their receiver to `u_2`, a type imported from `app.club15.roundsharing`. The name says nothing, and it ties the scorecard's composable bodies to the round-sharing package even though the receiver is really the scope that Compose's AnimatedVisibility passes in. I want every one of these bodies to declare that receiver under Compose's own animation type, so the intent is obvious and the code follows the real type. The same cleanup should cover the related places that use this scope or the enter and exit transition types.

Today `ScorecardLambda` dispatches on a case index. In cases 4, 5, 7 and 8 it takes the receiver, casts it to `u_2`, casts the composer to `q_2`, reads and discards `changedArg`, and null-checks the receiver under the name "$this$AnimatedVisibility". That string shows the receiver is the AnimatedVisibility scope. The `u_2` import from the round-sharing package hides this and hints at a dependency that isn't really there.

The narrow fix is to swap the import and the four local declarations for `androidx.compose.animation.AnimatedVisibilityScope`. I'd rather not add a local alias or wrapper. Using the framework type directly matches what `AnimatedScreenContent` already does, since it imports `AnimatedContentScope` from the same package. Nothing about behaviour should move. The casts target the same runtime object, and the null check, the discarded `intValue()` and the rest of each case body stay as they are. That includes case 4's missing skip test, which I'm leaving alone here.

The same `u_2` import is in several sibling files: `AnimatedPanelContent`, `VisibilityContent`, `VisibilityAnimationLambda`, `ButtonContentFactory`, `AnimatedScreenContent`, `ComposableLambda`, `SettingsScreenLambda` and `ComposeContentLambda`. They should all change together. Where `J_2` and `K` hold the results of `androidx.compose.animation.b_2` transition builders, I'll retype them as `EnterTransition` and `ExitTransition`. Other callers of `u_2` still need a look before I can be sure none remain. A test only needs to confirm that the AnimatedVisibility-driven scorecard panels still compose and animate as before, which shows the receiver cast still matches.